The colours read from `ColorLocals` are cast to different types in different places: some screens expect an accent value and others expect a Material colour scheme. The accent on the stack screen's "Done" button and elsewhere should come from one shared light/dark colour pair. It must cast consistently with what the local actually provides.

Right now the stack screen reads `composer.consume(ColorLocals.colors)`, casts it to `ColorValue` and takes `.accent` for the Done label's colour. Other screens cast the same kind of local to `androidx.compose.material3.ColorScheme` and read `primary` or `secondary`. `ThemeColors.lightScheme` and `darkScheme` are built as `ColorValue`. So callers disagree about the type behind the local. Any caller whose cast does not match the provided object probably fails at runtime.

I'm making `AccentColors` the single type for that pair. Its two constructor arguments are exposed both as `primary`/`secondary` and as `accent`/`container`, so call sites can keep the field names they already use. The alternative is to rewrite every site to one naming, which means touching more code for no gain. At each consumer, including this one, only the cast type changes. I still need to check where the local is provided, since that probably has to supply `ThemeColors` schemes.

A test should confirm that the Done text renders in the scheme's primary colour in both light and dark.